The loyalty dashboard reply handler still calls older names that no longer match the rest of the code. It saves the result through an outdated session-manager method and wraps the claimed-points error handler in a consumer type the dashboard code no longer uses elsewhere. It should use the current names so the loyalty flow keeps building and still stores and reports results.

Right now LoyaltyDashResponseHandler pushes a successful reply into loyaltyLiveData, saves it with sessionManager.saveLoyalty, and sets loading to true. If claimedPointsLiveData is still null, it then requests claimed points. That request's success goes to SwitchingConsumer(10, ClaimedPointsHandler) and its error to DispatchingConsumer(13, DashboardErrorHandler). The session manager's accessors are being renamed around this code, for example vehicleDetailsList and awsCredentials in the activity. VehicleDashboardHandler now wraps both its success and error consumers in IndexedConsumer3. So the save call becomes saveLoyaltyResult, and the error consumer becomes IndexedConsumer3 with the same index 13.

I leave the success consumer as SwitchingConsumer, because the code gives no reason to change it. I keep index 13, since I assume it selects DashboardErrorHandler inside the wrapper; that assumption still needs checking. I also need to confirm that saveLoyaltyResult takes the same result type. A test should check three things: a good reply saves through the session manager, a second claimed-points request is skipped once the value is loaded, and a failing request reaches DashboardErrorHandler.